When the doctor search cannot reach the portal, the results screen says nothing. This happens both on the first search and when scrolling fetches the next page, and the loading row keeps spinning. The user should be told the doctors could not be loaded and asked to try again, and the loading row should go away.

In ConnectDoctorResult the error callback handles some method names, but a failed "search_doctor" call falls through with nothing done. So when the portal does not answer, lin_loadmore stays visible and connectDoc_result_txt keeps whatever it had before. That covers both the first page and a later page asked for by scrolling. I'll add a branch for search_doctor that runs on the UI thread, hides lin_loadmore and sets the result text to "Sorry, the doctors could not be loaded, please try again". One branch serves both cases because they share the method name. I'm choosing a fixed message over retrying automatically, since retrying could loop while the portal is down.

The test in FindDoctorTest should pin down the paged case and the first-page case. It searches all specialties with "627", then sets the portal unreachable and scrolls the list to position 9. It should then wait for the message and check that lin_loadmore is GONE. Next it runs a fresh search and expects the same text, and it resets unreachable at the end. Separately, onActivityResult dereferences data unguarded, which probably crashes when SignUp returns without a result, so I'm guarding it with a null check.